Many schema classes, such as Track, Pan, PianoRoll, MixerStrip and the device definitions, each declare their own copies of createSends and, in some, init, initialize, prepare, start and stop. Callers cannot treat them as one kind of part. These classes should share one lifecycle contract.

Right now every class carries its own copy of the lifecycle methods, and the copies disagree. In Track and Pan, createSends, init, start and stop are empty, while initialize and prepare throw UnsupportedOperationException. In PianoRoll, MixerStrip, the device definitions and the rest, createSends throws. Nothing ties these methods together, so a caller that wants to drive a mix of parts has no common type to work with.

I'll define these methods once on a shared SchemaPart interface and have each class implement it. The per-class copies then go away. Track keeps ChannelSelectionSource, its slot/container binding and verify. Because the classes stop declaring the methods, the interface probably needs default bodies. That means deciding whether the defaults are empty or throw, and it may change what some classes do today: the ones whose createSends threw will now follow the shared default. The device-definition classes sit in another package and need to import the interface. Other callers of these methods still need a look. A test should check that each class is a SchemaPart and that calling each lifecycle method gives the chosen default behaviour.